TeamSource still builds its member list on the older paged-list-on-flux helper. That helper keys entries by resolving each item's ref, which fails loudly if a ref is unresolved. It also exposes separate profiles and updates streams. Other view models in the codebase are moving to the batch-based filtered list state, and this one should follow so everything uses one list abstraction. The member list should be keyed directly by profile id and be reachable from outside the class. Team loading and reloading must behave as before.

TeamSource builds profileList with xPagedListOnFlux. The key function is resolveOrThrow(it.ref).id, so every key lookup goes through the ref cache and throws if the ref cannot be resolved. The batch loader runs inside the CurrentMembers API flag scope and creates the profiles service with createProfiles(workspace.client.apiService). The team load reads profileList.profiles.value. The reload loop waits for profileList.loaded to first be true. It then merges profiles, updates, isLoading and allMembersSource.profiles, with a 200 debounce in front of each load.

I'm switching to xFilteredListStateOnFluxBatch, which other view models are adopting as well. The element carries its profile, so the key can be it.profile.id with no resolve step, and the resolveOrThrow import can go. The state exposes elements and ready in place of profiles/loaded. Because updates are folded into elements, that stream leaves the merge. Elements, isLoading and the directory profiles are different types, so the merge needs an explicit Any? type argument. I'm getting the service from workspace.client.api.createProfiles(). It must still be created inside the withApiFlag block, because the per-batch request depends on the flag being applied. I'm making profileList public so callers can reach the list state.

One edge case stays as it is: loaded is only whatever batches exist so far, so a Team can hold a partial member list. A test should check two things. First, the first load does not happen until ready turns true. Second, a burst of element or isLoading changes collapses into a single reload. The batch mapping from the profiles endpoint to list elements probably needs a look too, so that the element type really exposes profile.